A unit's dodge, tackle and diagonal-tackle checks crash with a NullPointerException when its inventory holds an item ID that no longer resolves to an Item, for example after the item has been removed. These checks should skip such entries and keep working.

Each of these methods walks `inventory`, looks up every ID through `EntitySystem.getInstance().get(id, Item.class)`, and reads a field on the result without checking it. If the lookup returns null, which probably happens when the item entity has been destroyed or never registered while its ID stays in the unit's inventory, reading `dodgeBonus`, `tackleBonus` or `diagonalTackle` throws. I could purge stale IDs from the inventory wherever items get removed, but those call sites are elsewhere and still need a look. A null guard at each read is local and cheap, and it treats a missing item as contributing nothing.

With the guard, dodge still clamps at 0 and tackle at 1 after summing only the resolved items. `canDiagonalTackle` returns false unless some live item grants it. Other loops in this class that dereference inventory lookups should be checked for the same pattern. A test should put an unresolvable ID in a unit's inventory next to a real item and assert that the totals count only the real item's bonuses, with no exception.